The confirmSms test helper reads whatever SMS the shadow SMS manager last recorded. That may be a message left over from an earlier confirmation rather than the one the "yes" answer just sent. Tests that run several commands in a row, or that check that no SMS was sent, need to see only the SMS that this confirmation produced.

Right now confirmSms checks that the dialog title is SEND_SMS, answers BUTTON_POSITIVE, and then reads getLastSentTextMessageParams from shadowOf(SmsManager.getDefault()). That value stays in place across calls. If pressing "yes" sent nothing, the helper would still return the previous command's "number text" and hide the failure. This matters for loops that confirm command after command and compare each code. I will clear the last-sent params just before answering positive, so a missing send shows up as a null sms rather than a stale match.

Tests also need the same shadow on their own, to clear it before answering BUTTON_NEGATIVE and then assert null. So I will pull shadowOf(SmsManager.getDefault()) into a small static smsManager() accessor instead of repeating it. Tests should pin down that a run of confirmed commands each returns its own code, and that a declined dialog leaves nothing recorded.